When the system recreates the live view while the night-vision light time setting dialog is open, the dialog cannot come back properly because its device and settings are gone. It should simply close on recreation, the way the night vision dialog already does.

The dialog is built through factory methods like newInstance10 that hand it the device and the white-light-time and super-night-vision objects, which it edits in place. When the fragment manager restores it after recreation, it has to instantiate the class by itself, and without a usable no-argument constructor that fails or yields an instance with none of that state. onCreateDialog already returns the bare dialog when there is no host activity. After recreation the activity exists, so it would go on to set up the window, viewHolder and listeners against a null device.

I add an empty public constructor, documented as the system's path, and in onCreateDialog, right after the activity check, bail out when device is null by calling dismissAllowingStateLoss and returning the bare dialog. I use allowing-state-loss because this runs during restoration. Rebuilding the state from saved arguments is more work than the dialog is worth, since the caller's objects are gone anyway. The live-view recreation test should open this dialog next to the night vision one, recreate, and assert that neither fragment remains.